The test comments in ProgressTest and StoryTest begin with internal work-item labels such as "Job 10:" and "Job 2:". Those numbers mean nothing to someone reading the tests, and they will go stale as the tracking changes. Each comment should simply say what behaviour its test pins down, in plain words, so the comments stay meaningful without outside context.

Right now each test in ProgressTest (progressSurvivesRestart, damagedFileStartsFresh, parseRules, settingsSurviveRestart, pauseResumesMusic) has a comment that opens with "Job 10:". StoryTest's tapJumpsTwice, endFadesToMenuOnce and deathRestartsLevel comments open with "Job 2:". The text after the label already describes the behaviour well, for example that a damaged progress file starts afresh on level 1, or that level 12 keeps its goals and stays complete. The label is the only problem. It points to a planning scheme that is not in the code. I'll strip the prefix and capitalise the first word that follows, so each sentence still reads correctly: "Level, best distance…", "A missing…", "Music and sound…", "The activity's…". Continuation lines stay exactly as they are.

I'm not rewriting or adding to the descriptions, because they already match what the tests assert. Changing their wording would only make the review noisier. Grouping tests by job under a class-level comment would keep the coupling I'm trying to remove, so I'm not doing that either. Other test classes probably carry the same "Job N:" prefix and still need a look so the cleanup is consistent. This touches comments only, so no test logic changes and nothing new needs testing. The existing tests should still compile and pass unchanged.